The share series in the group product charts show raw fractions: "净增移动400订购集团数占比" comes out as 0.2 and "终端数占比" as 0.25. Anyone reading them expects percentages. The chart values for these two share series should come out on a 0–100 scale, so 20 and 25 in those cases, while the count series stay as they are.

In GroupProductService, the SQL for the GP039 report computes new_stat as the GP0390009 sum divided by 1000, then divided by org_cnt. org_cnt is also divided by 1000, so the result is a plain ratio. The GP041 query does the same with GP0410004 over GP0410002. Both ratios go straight into the chart XML, so the share series plot values below 1. I will multiply by 100.00 inside the SQL before dividing by org_cnt. The decimal literal probably keeps the division from being done as integer arithmetic and losing the fraction. Scaling in the SQL keeps the chart building untouched. I also need to update the comment that calls new_stat a ratio so it says percentage. Dividing by a zero org_cnt is not addressed here and still needs a look.

In GroupCustomerProductTest, the share assertions change from 0.2 and 0.25 to 20 and 25. The regex should allow an optional trailing ".0…", because the decimal scaling may render as 20.00. The assertions for the count series (5 and 800) stay the same, which confirms that only the shares are rescaled.